The miscellaneous action dispatcher no longer matches the classes it calls into. Several views, bindings, view models and response classes now expose different names: binding fields, a boolean property, getters that replace old static helpers, and the PK config request. The dispatcher still uses the old names and some small helper types, so it fails to build. It should compile against the current APIs and keep doing what each branch does today: clear chat focus, request a login code, build iterators, configure the custom event dialog, fetch PK config, read family and user fields, and show the video mask text.

MiscActionCallback is one big switch on an integer mode. Each branch casts the target to a known type and does one small thing. Most branches are fine, but about ten of them use members that have since been renamed or removed. These include the chat binding's inputET, the float layout's maskCL, giftRebated on the red packet open response, static resolvers like FamilyConfigResponse.computeDeputyPermission and UserInfo.resolveCountryUnicode, setValue on the PK view model, and the fragment's withBinding. Nearby code already uses the new style: the game fragment goes through dataBindingOrNull, and CylaRaPkViewModel now exposes tryGetPkConfig(CylaRaCommonParam), which sends the request and emits into pkConfigFlow. So this file is the one still written the old way.

For the value lookups in branches 8, 9 and 21, I read properties directly: deputyPermission, countryName and countryUnicode. I still need to check that these are plain properties on the response classes and not extension functions that need an import. In branch 13 the Kotlin name of the boolean becomes isGiftRebated. In branch 6, setValue on the view model was only ever meant to kick off the config request, so tryGetPkConfig with the same roomId and sessionId is the direct replacement. I pass the same CylaRaCommonParam, and nothing else about it changes.

Branches 2 and 5 used small helper types, ArrayHelper.iterator and DialogInitializer. I would rather drop them than keep them alive for one call each. Kotlin already has Array.iterator(), so casting the target to Array<*> gives the same iterator without the unchecked Array<Any?> cast. For the custom event dialog, the target is really a lambda that configures the dialog. I cast it to (CylaRaCustomEventDialog) -> Unit and suppress the unchecked warning on that one expression, since generic function types can't be checked at runtime. The other options were a custom interface or a typealias, but either one would just bring back the wrapper type. Once these branches change, the imports for ChatViewAction, DialogInitializer and ArrayHelper are unused and can go.

The chat branch needs the most care. Renaming inputET to inputEditText is mechanical, and focus is still cleared every time while the keyboard is hidden only when host is present. The recharge popup call, though, currently passes the current user's avatar, three nulls, a ChatViewAction(view, 8) callback and 224, which looks like a default-arguments bitmask. With the new signature I pass only activity, scope and ChargeSceneEnum.SCENE_1V1_CHAT_PASSIVE. That means relying on the popup's defaults for the avatar and the callback. I need to confirm what those defaults are, and whether the ChatViewAction(view, 8) behaviour still has to happen from somewhere, before I call this branch unchanged.

Branch 0 changes withBinding to withSafeBinding. The intent is that setting up the half-mail login runs only when the binding is still alive, and the first-step check and the hourly toast stay as they are. Branch 24 keeps its one-way rule: the mask text is shown when maskLayout is visible and is never hidden here.

For tests, I would pin down the observable results. Mode 2 over an array and mode 3 over an iterable should return iterators that yield the same elements. Mode 5 should return a dialog that the supplied lambda has actually configured. Mode 6 should trigger exactly one config request with the activity's roomId and sessionId. Mode 13 should leave isGiftRebated true. Modes 8, 9 and 21 should return the model's own property values. For mode 1, one test should check that focus is cleared without a host and no keyboard call happens, and another should check that the recharge check runs only when both the scope and the host exist.